The machine profile that the client reports is wrong in a few fields. The memory size is filled from the wrong client value. The display vendor id and the per-cache entries written into the cache buffer also take the wrong field from the CPU records. These fields should carry the intended data so that the reported hardware profile is accurate and consistent.

In MachineInfo, when the decoded Java major version is above 3, memorySize is set from ClientConstants.maxMemory. Otherwise it stays 0. The intended source for this field is ClientConstants.processorCount, so the stored value is probably being mislabeled or misread downstream. The same kind of field mix-up shows up in the CpuRecord handling. For record 1, displayVendorId is computed from entry.deviceId. For the cache records at keys -2147483646 through -2147483644, the first little-endian int written to cacheBuffer also comes from deviceId. In both places the field that belongs there is entry.level, and deviceId should not be used.

The fix is to swap the source field while keeping the existing multipliers and write keys, so the encoding around each value stays unchanged. The regionY, localX and localY writes stay as they are, and so does the 0–255 bits-16-to-23 extraction for displayMemory. CpuRecord probably needs a level field populated, and I still need to check where processorCount is set. A test should build records with distinct deviceId and level values and assert that displayVendorId and the first cache int reflect level. It should also check that memorySize follows processorCount when the version exceeds 3 and is 0 otherwise.